The launcher asks the system package installer for every session whenever it wants to know whether an app is mid-install. That check no longer earns its place. The launcher should drop it and stop holding onto the system installer service, while code that obtains the compat object keeps working.

Right now PackageInstallerCompat grabs the PackageInstaller from the application context's PackageManager at construction. Its one method, isInstalling, walks getAllSessions() and compares each session's app package name to the one asked about. Every call asks the system for all sessions, and the class keeps a reference to a system service that nothing else in this file uses. I want isInstalling gone and the object left as a plain placeholder. I keep getInstance(Context) with the same signature so callers still compile, even though the context is no longer needed. The other option, caching sessions or listening for session callbacks, adds state for a question we no longer want to ask.

The other callers of isInstalling have to change in the same step. They probably sit in the app list or icon loading code, and they need to stop treating installing packages as a special case. I'll search the project for every use. The class comment gets rewritten so it no longer promises session info. A test should check that getInstance still returns an instance without calling into PackageManager, and that the callers now treat every package the same way.